In the optional-items list, recycled rows keep stale content. A row whose item has no content or is not an "OBSERVATION" still shows the previous item's data and click behavior, and a pest picture can linger when the current item has none. Rows should reflect only their own item.

Right now onBindViewHolder calls holder.bind only when the item's content is non-null and its action type is "OBSERVATION". Any other position does nothing at all. Because RecyclerView reuses holders, such a row keeps whatever an earlier bind left on it: text, image, and the click listener. The same thing happens inside bind. Picasso loads pestPicture only when its condition holds, and otherwise the image view keeps the old bitmap. A pending Picasso request for an earlier item could also still land on it.

I want every bind to reset state on both branches rather than attempting a full clear of each field. In the non-observation branch I set itemView to INVISIBLE and null its click listener. In the observation branch I set it back to VISIBLE so a recycled hidden row reappears. I use INVISIBLE, not GONE, so the layout spacing stays as it is; whether collapsing the row would be better still needs a look. For the image, I cancel any Picasso request on pestPicture and clear its drawable. A test should scroll a mixed list and check that non-observation rows are hidden and can't be clicked, and that observation rows without an image show no leftover picture.